The `@Override` comments on the lambda `invoke` methods in CastActivity and the related lambda classes name the interfaces as `e4.Function0` and `e4.Function1`. Those names are unclear. The classes actually implement Kotlin's standard function interfaces. The comments should name `kotlin.jvm.functions.Function0` and `Function1` in full, so that readers can see which contract each `invoke` fulfils without tracing imports.

Inside CastActivity, the inner lambda classes PlaybackPreferences, CastSettingsAction, FileSettingsAction, PlaybackSettingsAction and WebpageSettingsAction each call `super(0)` and override `invoke()`. The comment beside each `@Override` says `e4.Function0`, which is an unclear package name. Other classes that extend `kotlin.jvm.internal.Lambda` carry the same kind of comment, `e4.Function0` or `e4.Function1`. These include ClearAutoFullscreen, UrlPlaybackStateHandler, CastTokenHandler, LayoutMarginSettings and the Mirror*Setter classes. Most of them already write their superclass fully qualified as `kotlin.jvm.internal.Lambda`, so `kotlin.jvm.functions.Function0` and `Function1` are probably the real interfaces. Arity matches, because the `super(0)` classes take no argument and the one-argument `invoke(Object)` methods pair with `Function1`.

This only touches comments, so behaviour stays exactly the same. Every `invoke` body and constructor is left as is. I am fixing the comment text rather than adding explicit `implements` clauses or imports, because the annotation is already there and only its label is misleading. The rename has to reach every occurrence across the project, or the two naming styles will sit side by side. Afterwards I'll search for any remaining `e4.` references. No test can observe a comment change, so a clean compile is the check. If there are existing tests around the settings actions or the fullscreen flag, they should still pass unchanged.